The sign-in and view-text helpers that several Robolectric tests need (push, notice, message-tab, customer-service and chat tests) sit in the chat test's `Chat` helper class. Other suites have to reach into that class to log a user in. Sign-in and text-reading should be common test infrastructure that any test can use directly.

Right now each test calls `Chat.signIn(backend.store, phone, sex, name)`. That helper both creates the user in the backend store and signs the app in as that user. Tests also call `Chat.texts` to read a view's visible strings. Neither job is chat-specific, yet every suite depends on `Chat`. `signIn` also hides the user's creation and makes the caller pass the store. I will split the two steps. Tests will create the user explicitly with `backend.store.addUser(phone, "123456", sex, name)`, which is how the second user is already created in these tests. They will then hand that user to an inherited `signIn` on `AppTest`, and `texts` moves there too.

Callers still need the returned `Store.User`: `NoticeTest` uses `me.id`, and `CustomerServiceTest` uses `rongToken`. So `signIn` must return the same user it receives. In this push test the two locked and unlocked cases only need the session, so the return value is ignored. All former `Chat.signIn` and `Chat.texts` callers, and any unused imports, have to be updated in the same change. The existing assertions stay as they are and guard the behaviour.